Checking out from the cart fails to send a usable product list. The string that should hold the checked items as a JSON array comes out malformed, because every closing brace in it is turned into a bracket. It should be a valid array with no comma after the last item, and "[]" when nothing is checked. The cart adapter must also build against the relocated price-formatting and selection helpers and the current number-stepper and swipe-layout API. The favorite button on each cart row should report taps the way delete and check already do.

Today getCheckedProductInfo appends one object per checked item, each ending in "},", and then closes with "]". That leaves a trailing ",]". To get rid of it, the code calls replace("}", "]"), which swaps every closing brace in the string, not just the last. Every object loses its brace, and the comma stays where it was. The output is not valid JSON whenever at least one item is checked. The comment above the function only says the array is built by hand, which hides what the last step is meant to do.

The smallest fix that keeps the hand-built approach is replaceAfterLast("}", "]"). It keeps everything up to and including the last brace and replaces the tail, which is exactly ",]", with "]". With no checked items the string is "[]" and has no brace, so replaceAfterLast returns it unchanged. That edge case works without a special branch. Moving to a JSON library would be cleaner, but the quantity is appended unquoted while the other fields are quoted, and I don't want to shift the format the server receives in the same step. I'll reword the comment so it says the trailing comma is dropped.

The helpers this adapter uses have moved. formatPrice and setSelected now come from app.prefs, and formatPrice there is a plain function that takes the string, not an extension. So both the row price and getCheckedTotalMoney call formatPrice(...) directly. The sku picker and rush list adapters need the same import changes, so I'll check every remaining caller. NumberStepView now takes its listener through doOnNumberChange and its value through setNumber. I keep the reattach-on-every-bind behaviour and the read of helper.layoutPosition at change time, since both are what make recycled rows update the right item. The swipe layout reset goes through close(false, false). The old call used a method named a, which is unclear; close states the intent. The not-yet-laid-out path through SwipeInitListener stays as it is.

Rows also get a click listener registered for tv_favorite next to layout_content, tv_delete and iv_check. The fragment or activity that handles child clicks probably needs a branch for that id, and the row layout needs the view, so both still need a look.

Tests should pin down getCheckedProductInfo. With zero checked items it should return "[]". With one or several it should return an array that parses as JSON, with one object per checked item carrying its cartId and quantity and no trailing comma. Unchecked items should never appear.